In ObservableAppCompatActivity, each startActivity, startActivityForResult and startActivityFromFragment override calls beginStartActivity inside the try block. If that call throws, the finally block still runs endStartActivity, so an "end" fires for a "begin" that never completed. Observers can then see unbalanced begin/end notifications or corrupted state. The wanted outcome is that endStartActivity runs only when beginStartActivity has succeeded, and that the begin and end pairing stays correct in every start path.

Each of the six start overrides follows the same shape: try, call beginStartActivity, delegate to the matching super method, and call endStartActivity in finally. Because beginStartActivity sits inside the try, an exception thrown from it, or from an observer it notifies, still leads to endStartActivity. That breaks the begin/end pairing. Any counter or flag the pair maintains could drift, or observers could get an end callback with no matching begin. The right pattern is to acquire before the try and release in finally, the way lock/unlock is written. So I move beginStartActivity to just before the try in every override and leave the super call and the finally unchanged.

Another option is a flag set after beginStartActivity succeeds and checked in finally. Hoisting the call is simpler and shows the intent more clearly, so I use that. All six variants need the same fix: both startActivity overloads, both startActivityForResult overloads, and both startActivityFromFragment overloads (the android.app.Fragment one and the other Fragment one). Otherwise some paths stay unbalanced. Exceptions from super still trigger endStartActivity, as they should. A test should make beginStartActivity throw and check that endStartActivity is not called. It should also make the super call throw after a successful begin and check that end is still called exactly once.